The draw express feed ad in TtAdLoader comes out at the wrong size. The ad SDK expects the accepted express view size in dp, but we currently send a pixel value, so the template renders too large on denser screens. The size we ask for should match the intended dp dimensions.

The draw express feed request, reported under position type "15", builds an AdSlot and calls setExpressViewAcceptedSize with DisplayUtils.dpToPx applied to EXPRESS_WIDTH_DP and EXPRESS_HEIGHT_DP. The inline comment on that call says the size is in dp. So the dp constants are turned into pixels first and the SDK then treats those pixel numbers as dp. Everywhere the density is above 1, the requested size gets multiplied by the density.

The fix is to pass the two dp constants straight through and drop the conversion. setImageAcceptedSize(640,320) and setAdCount(1) stay as they are. Converting pixels back to dp afterward would only add rounding, so I won't do that. Other loaders, or other AdSlot builders in this class, may make the same dpToPx call, and I still need to check them. If there is a test, it should capture the AdSlot and check that the accepted width and height equal the dp constants, whatever the screen density.